The screenshot-sharing method in the STPI result screen has two small code-quality problems. It makes a call whose return value is thrown away, and it reads a static constant through an instance. Both trigger lint warnings and make the code harder to read. The sharing behaviour itself should stay exactly as it is.

In shareScreenshot, right after looking up result_ll_share, the code calls view.getRootView() and ignores the result. That call has no effect. The capture still works on the result_ll_share view itself, so the line only suggests that the root view is captured, which is misleading. Later, setDrawingCacheQuality is passed view.DRAWING_CACHE_QUALITY_HIGH. That is a static field read through a local instance, and it looks like a per-instance value even though it is a constant on the View class.

I will delete the unused getRootView call rather than assign its result and capture the root. Capturing the root would change what is shared, and that is not what I want here. The constant will be qualified with the View class. Nothing else in the method changes: the check that external storage is mounted, the myStpi directory, the drawing-cache steps and the reused file name all stay as they are. A test, or a manual check, should confirm that the shared bitmap still shows only the result_ll_share area.